Two defects in the render view need fixing. The draw loop unlocks and posts the canvas even when locking it returned nothing, which can crash while the surface is gone. Also, the once-per-pass action guard never records an action, so repeated actions are never suppressed. Both should behave correctly.

In the draw pass, lockCanvas can hand back null, for example while the surface is being created or torn down. The bitmap draw already checks for a null canvas, but unlockCanvasAndPost is still called unconditionally right after it. Passing null there probably throws, so I'll guard the unlock with the same null check. The draw then simply skips that frame instead of failing.

isInSameLoop only checks whether actionDone contains the id, and nothing in it ever adds one. Callers use it as a guard so an action runs once per pass. I could make every caller add the id itself, but folding the check-and-record into this method keeps callers unchanged and hard to misuse. The first call for an id returns false and records it, and later calls return true. Clearing actionDone between passes presumably happens elsewhere and still needs a look. A test should show that a second call with the same id returns true, and that a draw with a null canvas doesn't throw.